The repository that supplies free time off per activity code and day no longer fits the rest of the time-off stack. It still implements the old source interface and leans on a shared adapters object. The regenerated API client has also changed shape: day-status responses carry their entries under a different field, with start dates as ISO strings, and queries take string date ranges. The time-off request wizard needs this data to show a month's free time off, so the repository must build and compile against the current interface and client. Results must not change, and each query must stay within the server's 366-day limit.

Today `AvailableTimeOffRepository` implements `AvailableTimeOffSource`. Its `invalidate()` clears the cache, and its `getAvailableTimeOff(request)` wraps `getAvailableTimeOffFromApi(request.keys)` in `ApiException.Resource.GetAvailableTimeOff.result`. Building the queries is left to `AvailableTimeOffAdapters.toDayStatusRequests`, and each response is read through `entities`, under `AvailableTimeOffAdapters.dateRange`, with `entity.startDate.toPackedDateInt()` turning the start into a `Date`. The days are paired with the per-interval minutes and waitlist counts by zipping a day sequence that starts at that date, so the shortest list sets the count.

The need comes from the surrounding rewrite. The time-off code now works against repository interfaces in `unnamed`; the request repository, for instance, now takes a `Callable2<TimeOffRequestApi>` and caches directly. The interface this class must implement is `unnamed.AvailableTimeOffRepository`. Its reset hook is `prepare()`, its entry point is `commit(request)`, and errors are wrapped with `.call` rather than `.result`. On the client side, `fetchDayStatus` now returns its list as `values`, `startDate` is a string, and the request type is `TimeOffLimitsAvailableQueryRequest`, which holds the activity code id and a list of `LocalDateRange` made of two date strings. I parse the start string with `kotlinx.datetime.LocalDate.parse` and then pack it, so the zip logic and its truncation behaviour stay exactly as they are.

I could keep a separate adapters object and just retarget it. But its query building and range helper are only used here, and `with(dateRange)` no longer contributes anything, so the body becomes a plain `run`. I am moving the query builder into the class as a private function. It groups keys by activity code and sorts that code's distinct dates. It extends the current range while the next date is exactly one day after its end and the run holds fewer than 366 days; otherwise it starts a new range. No range can therefore exceed 366 days. Each range is formatted with `fromPackedDate().toString()`, which should probably yield ISO dates, but I need to confirm that against what the server accepts. I make `cache` and `getAvailableTimeOffFromApi` internal. `commit` delegates to `fetchAvailableTimeOff(request)`, which I expect to live as a module-level helper using the cache and the API path. That helper still needs a look to confirm it exists and handles cache hits.

Several edge cases need care. Duplicate keys collapse through `distinct()`. Gaps of any size start a new range, even for the same code. A run of 367 or more consecutive days splits into a 366-day range and a remainder. Empty keys produce no requests at all. Keys the server does not answer still map to null, since the trailing `associateWith { null }` logic is not touched. Where responses overlap, `toMap` keeps the later slot, as the doc comment says.

Outside this file, whatever constructs the repository or calls `invalidate` or `getAvailableTimeOff` needs updating to the new names. That probably includes DI wiring and the wizard's `getAvailableTimeOff` lambda. Once nothing else references `AvailableTimeOffAdapters`, it can go.

Tests should check several things: one request per activity code; consecutive days merged and gaps split; a run longer than 366 days split exactly at 366; duplicates ignored; dates sent as ISO strings. On the response side, they should check that string start dates are parsed into the right days, that mismatched minutes and waitlist lengths are truncated, and that a failure surfaces as the `GetAvailableTimeOff` resource error.